Each time the equalizer screen is opened, it makes a new Equalizer on the global output mix and never frees the old one. After moving between tabs, stale effects pile up and can fight over the mix. When another app takes the effect, the replacement comes up off or at default levels. Only one equalizer should be alive at a time. A lost effect should be replaced and should come back on, at the levels the sliders show.

Right now EqualizerFragment keeps `equalizer` as an instance field, and onCreateView builds a fresh one on session 0, or on a fresh session id if that fails, every time the view is made. Nothing releases the earlier instance, so every trip from the equalizer tab to bass and back leaves one more live effect attached to the output mix. I'll make the field static so every view shares it, and release the old one before creating a new one. That is also what I'm doing for the bass effects. When the effect is lost, the catch paths in the switch handling and in the band-level path set up a new Equalizer without freeing the old one. The switch path also never pushes the saved state onto the new effect. I'll release the old effect first, then call updateUIScreen and fall back to disableEveryOtherBooster if that throws. The applyChanges catch should also rethrow so callers see the failure rather than having it swallowed.

The test should turn the equalizer on, leave for bass and come back, then check that the first effect throws IllegalStateException on getEnabled. It should then set an error code on the current effect's shadow and move band 2. The effect after that should be a different instance, the switch should still be on, and every band level should equal its progress minus 1500.